The scan-to-charge screen has no test for its charge explanation. Tapping the explanation entry opens a dialog that lists the pile's rate periods. It should show only two rates at first, out of the station's three, and reveal the rest when the user taps "more". Nothing checks this today, so a regression in the collapsed list or in the expand action would go unnoticed. A Robolectric test covering both states is wanted.

ScanPersonChargeTest already drives this activity through the coupon flow. It waits on asynchronous data with AppTestSupport.waitFor and clicks rows inside RecyclerViews. The explanation dialog is a DialogFragment, probably shown on the child fragment manager of the fragment in R.id.flContent under the tag "explain". The tvChargeExplain click probably does nothing until the pile's rates have loaded, so one click up front is not enough. Inside waitFor I'll re-click tvChargeExplain whenever the tag is missing, then call executePendingTransactions and check for the fragment again. This avoids guessing how long loading takes and stops clicking once the dialog exists.

To read the rates I'll take the dialog's rv_show adapter as a BaseQuickAdapter and look at getData(). Checking the data size says more than counting child views, because Robolectric only lays out what it is asked to. The expected two-then-three comes from the test fixture's three periods. That is worth a short comment next to the assertion.

The "more" control, llMore, probably sits in a footer of the adapter. It has no child views until the RecyclerView has been measured and laid out. So before the click I measure the list at 1080 wide, exactly, with up to 1920 in height, then lay it out and call findViewById. After the click, getData() should hold all three rates. The test pins both the collapsed count of two and the expanded count of three. New imports are needed for View, FragmentManager and BaseQuickAdapter.